The home activity has built up a lot of dead and redundant code, and the same clutter appears across several fragments and the splash screen. Examples include a context lookup whose result is thrown away, an empty-token check that tests the same thing twice, and a throwaway Prefs object created just to read a stored value. Others are an access-token string built and never used, a list allocated and then overwritten at once, and a share intent whose type is set twice. I want this tidied so the code says only what it does, without changing any visible behaviour.

In onCreate, Activity_Home calls get_con() on its own and discards the result. get_con() just returns this through a temporary variable, so the bare call does nothing. The token check after reading preferences tests null, then isEmpty(), then "".equals(maccesstoken). Once the null case is ruled out, the last test is the same as isEmpty(). getColorWithAlpha declares newColor, assigns it once and returns it. The three preference helpers, get_Access_token, get_Registeration_Device and get_Role_Name, each build a new Prefs() only to call getDefaults on it, and the refresh-token code does the same. Elsewhere the project already calls Prefs.getDefaults through the class name, so getDefaults is static and the instances do nothing.

The cities request builds _mAccessToken as "Bearer " plus the token, but that local is never passed to _apis.GetCities, so it is dead. In the success branch, all_cities is set to a new ArrayList and then immediately overwritten by response_model.getCities(). The allocation is wasted, and if getCities() returns null the field ends up null either way. The share method calls setType("image/png") and then setType("text/plain"). The second call replaces the first, so the intent type is already text/plain, and dropping the first call changes nothing.

I am choosing small, local simplifications over anything broader. I could remove get_con() altogether and pass this directly at each call site. But get_con() is public, and it is used inside the click handler, where this would refer to the listener. The smaller step is to keep the method and drop only the stray call and the temporary. For Prefs I call the static method through the class instead of changing Prefs itself. The other call sites, such as Search_Fragment, SearchResult_Fragment, Shops_Fragment, city_adapter, CreateShop_Fragment and Activity_Splash, get the same treatment so the pattern is consistent across the project. I also drop the no-op ex.getMessage() calls in the fragment catch blocks, the temporary Async_Class locals in ShareOpinion_Fragment, and the explicit long casts in CreateShop_Fragment. The long casts are only safe to drop if the ApiSpinnerDto constructor takes a long or a type that an int converts to, and I still need to check that. In Settings_Fragment the token check is reduced to isEmpty(). That check never guarded against null, because isEmpty() already ran first, so the change keeps its behaviour and does not fix it.

Order matters in the home check. The null test has to stay ahead of isEmpty() so that a missing token still opens the guest dialog and does not throw. If the "Bearer " token is meant to be sent with the cities request, that is a separate question from removing an unused variable. Removing it does not change the request, but whether the API expects the header probably deserves a look.

Tests should confirm that behaviour stays the same. With a null or empty stored access token, the home screen should still show the guest dialog. getColorWithAlpha should return the same ARGB values for a few sample colours and ratios. The share intent should still carry the text/plain type. The preference helpers should still return whatever getDefaults returns for their keys. The cities response should still populate all_cities.